Every layout emit site in the search composables and the other screen files calls `ld7.x(composer, modifier)` to turn a modifier into its materialized form. The name says nothing about what the call does, so these emit sequences are hard to read and maintain. Each call site should state its intent clearly, and behaviour must not change.

At two emit sites in SearchComposablesKt, the top bar row and the spaced row, the code first computes the measure policy, the composer hash and the local map. It then calls `ld7.x(composer, ...)` to get the materialized `Combinable`, and after that it runs `f0` and the node insert or reuse branch. The same pattern repeats across WatchingViews, MultiScreenComposables, HeaderBarKt and probably more files. The obscure name is the only problem here. The call sits in the same place with the same arguments, and the result goes into the same variable.

I am giving the materializer a descriptive home and name, `ModifierMaterializer.materialize`. This is better than adding a local wrapper in each file, because every site then reads the same way. The argument order and the call's position before `f0` stay as they are. I still need to check every remaining `ld7.x` caller across the project so none are left behind. Existing UI tests should pass unchanged, and the build itself confirms that no reference was missed.